The info-flow ad auto-show controller reports wrong or missing ad tracking. Video-start events never reach the TopOn tracker. Load-success events are only recorded when a feed load fails. The ad listener is removed instead of attached when registering, so no callbacks arrive at all. Ad tracking stats should reflect real video starts and real successful loads.

Reading the controller, I see three faults. `registerAdListener` calls `adController.removeAdListener` with `adListener`, so registration actually detaches the listener and none of the callbacks below ever fire. It should call `setAdListener` with the same `pageId`, `toponAdPosId` and `adListener`. I should probably check that the controller's set method replaces any earlier listener for that page and position rather than stacking duplicates. In `onFeedLoad`, the tracker call for `TopAdEventType.AD_SUCCESS` is guarded by `!success`, which inverts the meaning. It should fire when `success` is true. The comment says it runs before the page filter, and I leave that ordering alone.

The video-start callback only calls `LogUtil2.e` and `playUtil.reportAdEvent` and never notifies `tracker`. I add `tracker.onTopOnAdEvent(VIDEO_START, ...)` after the existing report, with an early return when `type` is null, matching the null guard in `onFeedLoad`. Unlike `AD_SUCCESS`, this stays after the `isSamePage` check. Tests should pin three things: registering leads to callbacks being delivered, a successful load records exactly one `AD_SUCCESS` and a failed load records none, and a video start on the same page with a non-null type reaches the tracker.